The student-room journey test misses two things a real user would notice. First, once the student joins, the teacher's "学生状态" check should say the student is in the class, and nothing confirms that it does. Second, the grading screen's four rating bars are each tapped blind, so the test would still pass if a bar's label didn't match the score it sends. Both behaviours should be pinned down so teachers see true presence and students rate what they think they rate.

Right now the test waits until the student has joined the room (the "joined:" marker appears for uid()) and then goes straight to checking the whiteboard scene. It never asks the server what the teacher sees. Right after that join point I'll call /api/teacher/in_course as the teacher with the course_id. I'll assert that data.message is "学生已进入课堂". That point is the earliest moment the answer must be true, so it catches a presence flag that is never set on entry.

The grading loop currently walks R.id.rating_1 through rating_4 and simulates an ACTION_UP near the right edge of each bar. It says nothing about what each bar stands for. The bars send on_time, manner, profession and guide in that order, so I'll pair the ids with the labels 准时程度, 教学态度, 专业水平 and 课堂指导. Before each tap I'll check that the first child of the bar's parent ViewGroup is a TextView with that label. This assumes every bar shares a parent with its label as child 0. The layout probably has that shape, but I still need to look. ReportJobsTest gets the same treatment for its five report bars, so the pattern stays consistent. I'll need TextView and ViewGroup imported here if they aren't already. The tap coordinates and the rest of the flow stay the same.